When the tariff search screen opens with auto start and a valid filter, the search runs. It runs again each time that setup code runs later, for example when the user comes back to the screen. This repeats the search and can throw away results the user is viewing. Auto start should fire only once per screen.

Right now the block at the end of this setup code calls runSearch(true) whenever searchParams.isAutoStart and searchParams.isValid are both true. Nothing records that the auto start already happened. This code probably sits in a lifecycle path that can run more than once for the same fragment, such as view recreation after returning from the back stack. If so, every pass launches a new search. An invalid filter still only shows the error dialog and never starts a search, and that stays as it is.

I plan to add a private autoStartDone field on the fragment. I check it together with the two existing conditions and set it right before calling runSearch. I could clear isAutoStart on searchParams instead, but those params may be shared or read elsewhere, so changing them is riskier than keeping local fragment state. The field lives on the fragment instance, not the view, so it survives view recreation. A brand-new fragment instance starts with it false again, and I still need to check whether that case should auto start. A test should confirm that auto start runs exactly once when the view is rebuilt, and never runs for an invalid filter.